The pending-stage contract is inconsistent across the UI. QueueFragment imports it from `stages`, PresetListFragment imports it from `app.pending`, and the method that binds a retained dialog stage to a fragment is called `start`, `execute` or `attachTo` depending on the screen. We want one package and one method name for this contract, so every fragment re-binds pending dialogs the same way after recreation.

In QueueFragment, viewModel.pendingStage survives in the view model. After the fragment is recreated, and again when a new task is queued, it calls pendingStage.start(this). Three inner stage classes override start(Object) and call showDialog((QueueFragment) context). If the call throws, the exception is caught and its stack trace printed. The method doesn't really start anything. It re-binds the stage to whichever fragment instance is current, so "start" misleads, and the other fragments use other verbs for the same idea. I'll move the import to stage.PendingStage and rename each override and both call sites to attach. The casts, showDialog and the try/catch around the calls stay as they are.

PresetListFragment and MediaItemListFragment need the matching rename from execute and attachTo. The shared type must live in `stage` and declare attach(Object). Any other implementer of the old start, execute or attachTo will probably no longer compile, so a project-wide search is worthwhile. The Debouncer's onTick in NowPlayingFragment looks like part of the same renaming pass. A test should pin that a pending stage survives recreation and that attach on the new fragment shows the dialog again.